Territory keeps a list of adjacent territory ids, but it is named and exposed as "unit ids", and its field comment calls them "neighboring players". Anyone reading the AI or map code is misled about what the list holds. The naming across callers should say plainly that these are neighbouring territories.

In BasePlayer, the move-building loop iterates over each friendly territory's getUnitIds() and skips id 0. The attack-list builder also uses that list, resolving each id through game.getMap().getTerritory to find owned, recruitable neighbours. These ids are adjacency, not units. Territory fills the list through addUnitId, sorts it in initialize, and uses the sorted order to index routes[] in getRouteTo and setRouteTo. So the wrong name is the entire problem, and behaviour should stay the same.

I am doing a pure rename across the project instead of adding an alias accessor, so that no misleading name survives. That means renaming the field and getter to neighborIds and getNeighborIds, addUnitId to addNeighborId, sharesGroup to isNeighbor, and getUnitCount to getNeighborCount. Every caller has to move with it: BattleMap, GameBoard, Action, RegionManager, the tests, and this file, plus the getFocus doc comment. I must not touch the id-0 skip or anything that depends on list order. The existing BattleJobsTest symmetry check, which asserts that each nonzero neighbour lists this territory back, should keep passing under the new names.